The text and toast helpers are spread across several near-duplicate classes in different packages, such as a2.TextUtil, b2.TextJoin, text.TextUtil, textutil.TextUtil, helper.TextUtil and gate.JobGate. Each activity imports whichever copy it happened to get. We want every activity to use one shared text utility, so the id-joining and toast logic has a single place to maintain.

In SendLandActivity I already import TextUtil from a2, and I also import b2.TextJoin just to call TextJoin.append when building the comma-separated batchIds from the selected CountryBean entries. That happens in two places: one loop runs before e_2.e trims the result, and the other runs before the batchIds != "" check. The other activities follow the same pattern with different packages. Because of that, one change to joining behaviour means editing several copies, and they can quietly drift apart.

I point the import at util.TextUtil, drop the b2.TextJoin import, and switch both loops to TextUtil.append. The argument order stays as it is: a new StringBuilder, the running string, the bean, and ",". This assumes util.TextUtil has an append with that exact signature, and a showToast for the other screens. I need to check that it builds the string the same way TextJoin did, or the trimming in e_2.e could cut the wrong character. A test should pin the joined output for zero, one and several selected beans.